Google Play Games features such as sign-in, cloud saves, leaderboards and achievements do not work well yet. The sign-in flow never gets its result back, and cloud syncing ignores the app's lifecycle. The game should finish sign-in after the system screen returns, stop syncing while in the background, and resume it on return.

Today the activity sets up the background thread, creates headsetMuter and calls tX.Init and tX.onStartup in onCreate. It does not override onActivityResult, onPause or onResume. The Play Games code works through the iXOnline class, which has static entry points. The sign-in and other Play Games screens return through onActivityResult, so without that override their results never reach the online layer. Snapshot syncing also has no lifecycle hooks. That means a save slot can stay open or keep working while the app is paused.

I forward onActivityResult to iXOnline after calling super. I call iXOnline.pauseSync before super.onPause so syncing stops while the activity is still valid. I call iXOnline.resumeSync after super.onResume. I use static forwarding rather than a listener registry because iXOnline already exposes static methods. I also add a static onlineInstance field so other code can reach the online object. That wiring still needs a check. A test should confirm that pause and resume are harmless before Init's background task has finished, and that deleted slots are not reopened on resume.